If the user sends a mail while a draft of it is still being auto-saved, the draft ends up orphaned in the Drafts folder. The send request goes out before the save returns the new draft's uid, so the server is never told to delete that draft. Sending should always clean up every draft saved for this mail, including one whose save is still in progress. The same goes for a draft save that replaces an earlier one. Users should not find stale copies of a mail they have already sent.

Right now the submit path in NewMailViewModel builds the `OutgoingMail` at once. It copies `savedDraftUids` into `fields["oldUniqueIds"]`, then launches a coroutine that calls `saveDraft` or `sendMail` through `accountRepository.authorized`. The uids only come back in `onSuccess`, and only then does `savedDraftUids` change. If an auto-save is in flight when the user hits send, the send snapshot was taken before that uid existed. The server sends the mail and deletes only the older drafts. The new draft stays behind. `requestRunning` is a plain flag and does not order the two coroutines.

I want requests to run one at a time and to read `savedDraftUids` only when it is their turn. A coroutine `Mutex` (`requestLock`) does this. Inside `withLock` I fill in `oldUniqueIds` and build the `OutgoingMail`, so a waiting send sees the uid the draft save just recorded. That only holds if the `onSuccess` handling runs before the waiting request takes the lock. Right now `onSuccess` runs after `withLock` has returned, so I need to check that ordering and probably move the uid bookkeeping inside the lock. The file list and encrypted bytes can still be taken up front, because they don't depend on earlier requests. Rejecting the send while a save runs would be worse for the user, and cancelling the save could leave a half-written draft. Queuing is simpler. `requestRunning` is now cleared inside the lock, once the request has finished.

One edge case: if the draft save fails, the send should still go out with whatever uids exist. Success clears `savedDraftUids` as before. A test should start an auto-save, tap send before it returns, and check that the Drafts folder ends up without the draft. The existing end-to-end test that chained auto-save and send is being cut back to cover only the auto-save. So the send-after-save case needs its own test, probably one that controls the timing of the save more tightly.